The to-do quick-add sheet is an empty placeholder, so users cannot add a to-do, edit one, or set its reminder from it. It should offer a working add and edit flow with Cancel and Save. Closing the sheet from each of its actions should keep working.

ToggleOrRunAction has two branches, the selected case and the default. Unless an earlier condition returns first, each branch ends by calling ReminderEditor.closeSheet(scope, dismissState). As the quick-add sheet becomes a real Kotlin composable, the editor's helpers take Compose types. The sheet's own state is a MutableTransitionState<Boolean>, and the saveReminder call sites now cast to MutableState and MutableTransitionState. I expect closeSheet to take a MutableTransitionState too. The stored dismissState field has a declared type of unclear origin, so it probably no longer matches that parameter. I'd rather cast at the call than change the field or constructor type, because that keeps every creator of this action untouched and matches how SaveAction and QuickAddKeyboardActions are handled.

Both branches need the same cast. If the call were fixed in only one, it would still fail to compile or would behave differently. The cast holds only if the captured object really is a MutableTransitionState. Otherwise it throws ClassCastException when the user taps. I still need to check what callers pass in. A test should trigger both the case branch and the default branch and confirm the sheet closes without a cast failure.